The location database is picked by whether logging is enabled, which has nothing to do with what the user sees. Users whose device is set to Traditional Chinese (Taiwan, Hong Kong, Macau) should get the Traditional Chinese location data. Everyone else should keep the default database.

Right now `selectHelper` in `LocationDatabase` branches on `Flags.loggingEnabled`. When logging is off it lazily builds and returns `defaultHelper` (a `DefaultLocationHelper`). Otherwise it takes the other branch. That ties which place-name data a user sees to a debug switch, so the alternate data can never be reached through locale. I'll replace the condition with a check on the context's configuration locale. The language must be "zh" and the country must be TW, HK or MO. Anything that fails this keeps the default helper. Once the condition no longer needs the `Flags` import, I can drop it.

I'm reading the locale from `context.getResources().getConfiguration()` rather than `Locale.getDefault()`, because that is the locale the app's resources actually resolve against. Edge cases: "zh" with an empty country, or with CN, should stay on the default path. Scripts like zh-Hant without a country aren't covered by this check, so they fall to default as well. Another thing needs a look. The helpers are cached in fields, so if the locale changes at runtime, both helpers can exist side by side, and each call re-evaluates the check. A test should pin down zh_TW, zh_HK and zh_MO against zh_CN and en_US.